The social login screen is written against scene2d types and members with unclear short names such as `j`, `a_2`, `b()`, `c()`, `d()`, `Color.b` and `Interpolation.f`. That makes the layout and animation code very hard to read or review, and it does not match the standard libGDX scene2d API the rest of the UI is moving to. I want this screen expressed in the standard names (`Stage`, `Button`, `setX`, `addActor`, `Actions.sequence` and so on). Its behaviour must stay exactly the same: the same positions, sizes, colours, slide-in and slide-out timings, listeners and status messages.

Today SocialLoginScreen holds its stage as a `j`, its buttons as `a_2`, and drives everything through single-letter calls. In resize it sizes and positions the status label and a square spinner. In show it builds the label and spinner and adds them to the stage. The layoutGooglePlus, layoutFacebook and layoutGuest methods each build a button, size and place it, attach listeners and queue a slide-in. The layoutLocal method instead starts its controls fully transparent. The fadeOutButtons method slides every non-null control off to the left, and only the status label's sequence ends with MarkDoneRunnable. Nothing here is broken. The problem is that no reader can tell what `c(1)` or `a(x)` means without tracing types.

The work is a strict renaming, and I have to decode each call by its receiver and argument type, because the same short name maps to different members. On actors, `d` is setWidth, `e` is setHeight, `b` is setX and `c` is setY. `k()`, `l()`, `i()` and `j()` are getWidth, getHeight, getX and getY. The four-float `a` is setBounds. On the stage, `b` is addActor.

The overloads are the trap. On a label, `c(1)` with an int is setAlignment, but `c(float)` is setY. On the same label, `a(String)` is setText. The single-argument `a` is addListener with a listener, addAction with an action, setColor with a Color and setTouchable with a Touchable. In Actions, the two-action `a` is sequence, the four-argument `a` is moveTo and `d` is delay. Color.b becomes WHITE, Color.a becomes CLEAR, and Interpolation.f becomes pow3. The three-element sequence on the status label keeps its trailing run step.

I am deliberately not restructuring anything. The arithmetic stays as written. That includes the `(float)(_width / 2)` integer division that the comment calls out, which uses a centre of 400 at width 801. A cleanup that "fixes" it would move the label and spinner by half a pixel on odd widths, which is a behaviour change and not this task. The local named `ystart` actually holds an X value. I leave the name alone, since renaming locals is noise here. `spinner.Y()` stays too: its meaning is unclear, and mapping it needs a look at Spinner rather than a guess. The doc comment above layoutLocal still speaks of Color.a and Color.b. That probably deserves rewording to CLEAR and WHITE, but it sits outside the lines I'm touching.

Other files move in step, such as VersusView, TutorialOverlay and LeaderboardScreen, so the Stage and Button types must agree across the Screen interface's `show(Stage)`. Because SocialLoginScreen overrides `show`, the interface and every other implementer have to switch together, or this override stops compiling. I also need to check that Button is constructible from a skin plus a style name, as the code assumes. I also need to confirm that ShaderLabel exposes setAlignment and setText under those names. FadeOutListener and the provider listeners should be unaffected.

A test should pin the geometry. At width 1000, the guest button should be 600 by 138 at x 200. The status label's x at width 801 should reflect the 400 centre, and the spinner should be a quarter-width square centred on 60% height. For the slide-ins, each button should start at twice the width and end at its recorded x after the 0.1s delay plus 0.7s. The OK button and label should start with the CLEAR colour. After fadeOutButtons, MarkDoneRunnable should fire only once the status label's slide completes, and null controls should be skipped without error.